Two problems in the summary-and-seekbar settings row. When the view is built in code with only a Context, it never gets its child views set up, so it ends up empty or unusable. Also, when the row is enabled or disabled, the "pro" badge icon changes colour only if the row has an icon. Rows without an icon keep a badge that does not match the greyed or normal title and summary text.

Today the single-argument constructor of CustomViewProSummaryAndSeekBar calls initDefaults() and stops there. It never calls initView, so titleView, summaryView, seekBar and proIconView are probably never inflated or bound when the view is made programmatically. The first later call, such as setEnabled, would then hit null fields. I'll call initView(null) right after initDefaults(). The null attribute set should fall back to defaults, but I still need to check that initView handles a null AttributeSet without dereferencing it.

In the enable/disable method, the title and summary colours are always set, but the proIconView colour filter sits inside the showIcon branch together with the main icon's drawable and tint. The pro badge has nothing to do with whether the optional leading icon is shown, so nesting it there is the bug. I'll move the proIconView.setColorFilter calls out beside the text colour updates, using theme_settings_title_color when enabled and culoare11 when disabled. iconView handling stays gated by showIcon. A test should build the view from Context alone without crashing. It should also toggle enabled with showIcon false and check that the pro badge's colour filter follows the state.